On the login screen, after one failed attempt, a later failure can show the previous failure's message. An example is "invalid credentials" appearing again when the second attempt actually failed on the network. Each failure should show its own message, and the login screen should stay open for another try.

The failure dialog's button handler, DismissDialogListener, only calls dialog.dismiss(). With the managed-dialog API, a dismissed dialog is kept and reused on the next showDialog, so its message text stays whatever it was when the dialog was first created. The error code changes between attempts, but the text does not. I want the handler to call parent.removeDialog(LoginActivity.DIALOG_ID_FAILURE) instead. That discards the dialog, so the next failure builds a fresh one with the current message. Updating the message in an onPrepareDialog hook would also work, but removing the dialog is simpler and matches the pattern the failure path already uses for dialog 3.

The dialog can also be left behind without the button being pressed, for example by Back. So the code that shows the failure dialog should also remove dialog 5 before it calls showDialog(5). Both paths still leave the login activity open.

A test should pin this down:
- submit a wrong password and check the invalid-credentials text and that the password field is cleared;
- press the neutral button;
- stop the backend, submit again, and check that the network-error text appears.